The service ticket detail screen's reply and result callbacks, along with the other ticket helpers, live outside the activity, but the state they work on is private to it. That covers the view binding, the open dialogs, the loaded ticket, the media picker and the queued media. So is the behaviour they trigger: showing a fetched ticket, redrawing replies, showing a message and hiding the keyboard. As a result they cannot be wired up. The helpers need to reach all of this under the names they already use. The screen's display and reply behaviour must stay exactly as it is today.

Today `ServiceTicketDetailActivity` keeps almost everything private. That includes `viewBind`, `mediaPickDialog`, `bottomSheetDialog`, `confirmDialog`, `ticketDetail`, `mediaPicker` and the `pendingMedia` list, and the methods `showTicketDetail`, `updateReplies`, `hideKeyboard` and `showMessage`. Only `submitting` is open. The callbacks that handle reply and result responses live in other files, so they cannot reach any of this. They need to read and set the ticket and the dialogs, and they need to redraw the screen.

Most of the fix is to widen visibility. `viewBind` is the tricky one. As a public Kotlin property its JVM getter would be `getViewBind()`. `BaseActivity` already declares a method with that name, and the two would collide. I could rename the property, but the callbacks read it as `viewBind`, and so does all the code inside the activity. Instead I keep the Kotlin name and give the getter a different JVM name with `@get:JvmName`. That keeps both sides compiling and leaves the inherited method alone. The sibling screens get the same treatment: the submit form and the inbox list each expose their `binding` as a `viewBind` property with its own JVM getter name.

The helpers also call some things by other names. They use a pending-media list accessor, a progress-message call, a reply refresh, and a static entry point in the companion for binding a ticket. I add these as thin forwarders onto the existing members. I don't rename the originals, because code inside the activity still calls `showMessage`, `updateReplies` and `showTicketDetail`. Marking the companion function `@JvmStatic` lets it be called without going through `Companion`. `loadingDialog` and `loading` stay private, since nothing outside needs them.

Some edge cases come with wider access. `viewBind` is `lateinit`, so a callback that touches it before `onCreate` still throws. One that fires after the activity is destroyed is no safer than before, and the helpers probably still need their own liveness checks. The pending-media accessor returns the live `ArrayList`, not a copy. A helper that changes it also has to refresh the adapter, which is only updated through `setList(pendingMedia.toList())`. The message forwarder inherits `showMessage`'s rule of dropping blank text. The reply refresh inherits `updateReplies` hiding the waiting hint once a non-user reply exists.

Tests should check three things. First, that the activity and its helpers compile together with no JVM signature clash against `BaseActivity.getViewBind()`. Second, that binding a ticket through the static entry point fills in the same rows as the direct call, including hiding a blank or whitespace-only application time. Third, that the reply refresh hides the waiting hint only when there is an admin reply. A further check that a blank message through the forwarder shows no dialog would guard against the alias drifting away from the original.